In ClientActionTask, if the per-callback task throws an unchecked exception while it is broadcasting to client callbacks, finishBroadcast is never called on the RemoteCallbackList. The list stays stuck mid-broadcast and later broadcasts can fail. finishBroadcast should always run after beginBroadcast, whether the loop finishes normally or throws.

Right now the code calls beginBroadcast on activeConnectionsTracker.callbacks and then loops over the items. It skips nulls and calls task.invoke on each ClientCallback. Each iteration catches only RemoteException and prints it. The finishBroadcast call sits after the loop as a plain statement. Any RuntimeException or Error from task.invoke or getBroadcastItem escapes the loop and skips that call. The existing comment even admits this gap. The fix is to wrap the whole loop in try/finally, with finishBroadcast in the finally block.

I'm not adding a catch-all inside the loop that swallows every exception. That would change behavior: callers expect the unchecked exception to propagate, and continuing after an unknown failure could hide bugs. The per-item RemoteException handling and the null skipping stay as they are. I'll update the comment to match. A test should make task.invoke throw a RuntimeException and check two things: that the exception still propagates, and that finishBroadcast was called so a second beginBroadcast succeeds.